In the planner profile screen, the follow-button update method names its text-view parameter `followtext`, while its sibling parameter is `followIcon`. The inconsistent casing makes the method harder to read and doesn't match the project's camelCase naming. The parameter should be named consistently, with the button's behaviour left exactly as it is.

`updateFollowButton` takes a `followIcon` and a `followtext`. It switches on `person.IsAmigoed`. For 1, it sets the text to "关注", shows the icon and colours the text #FF594A. For 2, it sets "已关注" or "相互关注" in white, depending on whether `person.IsCrossed` is 1 or 2, and hides the icon. The only problem is the lowercase "t" in `followtext`, which breaks camelCase next to `followIcon`.

I'll rename the parameter to `followText` and update every use inside the method body, keeping the logic and string literals untouched. A parameter name is local, so callers pass arguments by position and need no change. Still, I should check that no field or local elsewhere in the class is also called `followtext`, because a partial rename could end up shadowing or referencing the wrong one. A test isn't really needed. A compile check confirms every reference was renamed, and existing behaviour for each IsAmigoed/IsCrossed combination stays the same.